The notify-data dispatcher in the industry-sensor BLE code is harder to read than it needs to be. Its progress cache is a raw SparseArray that needs a cast on every lookup. It makes a stray call to the characteristic's value that does nothing. The device address is held in a variable misleadingly named "prefix", and the singleton holder exposes an oddly named accessor. I want this tidied up without changing any dispatch behaviour, in line with the naming cleanups going on across the sensor managers.

Today dispatchData upper-cases the GATT device address into a local called prefix and looks up the connection state in ConnContext.connectionStateMap. If there is no state, it marks the device disconnected and returns. Otherwise it takes a ConnProgress from progresses, creating and caching one per state on first use, and hands it the data. progresses is declared as a raw SparseArray, so the else branch casts to ConnProgress. The first line calls characteristic.getValue() and throws the result away. The value is read again by whatever handleData does, so the call is probably dead. Holder's accessor is named getInstance2, which is unclear next to the outer getInstance.

I'll type the field as SparseArray<ConnProgress> and drop the cast. I'll rename prefix to macAddress, because it is the whole address and not a prefix. I'll rename Holder's method to getInstance; the outer method calls it qualified as Holder.getInstance(), so the two don't clash. I'll delete the unused getValue call. I'm keeping progresses public and typed rather than narrowing its visibility, because other code may still touch it and that needs a look first. The behaviour must stay identical: null state still disconnects and drops the data, and one ConnProgress is still shared per state. A test should check that an unknown address triggers setIndustrySensorDisConnect with the upper-cased address and no handler call. It should also check that two devices in the same state get the same ConnProgress instance.